The exit screen checks for internet connectivity inline, using the deprecated NetworkInfo API. Decide whether to fetch fresh exit data through the project's shared network-availability helper, so the app checks connectivity the same way everywhere and drops deprecated calls from this activity.

In onCreate, BackActivity reads "exit_json" from AppPreferences. It then gets the active NetworkInfo from ConnectivityManager and fetches exit data only when the cached JSON is empty and the network is non-null and isConnectedOrConnecting. Otherwise it calls showAppList with whatever is cached. That connectivity check is duplicated logic and relies on APIs deprecated on newer Android versions. The project already has an AppUtils class in app.util, and I believe it provides isNetworkAvailable(Context), which is probably used elsewhere. I'll call that instead of keeping a private copy here. I still need to confirm its signature and what it treats as "available."

The branching stays the same. With empty cache and network it fetches. Otherwise, including empty cache with no network, it shows the list from the cached string. Once the check moves, the ConnectivityManager and NetworkInfo imports become unused and should go, and an AppUtils import is needed. A test should check that fetchExitData runs only when the cache is empty and the helper reports a connection.